The boss (merchant owner) home screen shows no subsidy or device information. Owners cannot see how much of their subsidy quota they have used, how their quota limits stand, or how many devices are bound across their stores. They have to open other pages to find this. The home page for boss accounts should show these figures directly, with a way to jump to the subsidy limit list. The widgets must stay hidden for staff accounts, which do not own this data.

MainViewModel already backs the home page. It holds cached LiveData, for example hzgStatus, and each loader first asks hasCache and returns early if the value is already there. It exposes nothing for subsidy usage or device count. The boss branch of MainHomeFragment fills only the report, advert and merchant-menu containers, so the home page has no data source for new widgets. I am adding getHomeSubsidy and getHomeDevice and keeping the existing shape: a hasCache guard, apiLaunch, the service call, and dispatchApiEvent writing into LiveData followed by setCache. This way revisiting home does not refetch, the same as the other widgets. Both requests are built with withNewPublic, not withNewPublicCallback, because these are plain request bodies that need the public fields. From each response I keep only the field the widget shows, usedAmt and equipCount, and assign it with a null-safe read in case the body is empty. The homeSubsidy and homeDevice LiveData fields, the request types, and the service endpoints need to be declared alongside this.

In the fragment, the boss branch replaces the new subsidy, subsidy-limit and device containers, shows lineBossWidgets, and calls both loaders. The staff branch hides lineBossWidgets so a staff account never sees an empty or stale widget.

A test should log in as a boss account and wait until the device count equals the sum across that merchant's stores. It should then check the used subsidy amount text, and check that the quota pager loads and that its list request sends the expected pageSize. It should also confirm that the widgets block is shown and that tapping the subsidy nav opens the subsidy limit list.